The game clock misbehaves around pauses. If the game is paused and resumed within the same second, the clock can start counting two seconds for every real one. Separately, after a level is finished, pausing and resuming the game restarts the clock, so a solved level's time keeps growing. The finish time of a level should be accurate: one tick per second while playing, no double counting after a quick pause, and a solved level's time should stay fixed through any later pause and resume.

Right now startTimer sets mRunning and starts a thread that loops while mRunning, sleeping a second and then posting a tick to progressHandler. stopTimer only clears the flag and does not interrupt the thread. A quick pause and resume therefore clears mRunning and sets it again while the old thread is still asleep. When that thread wakes, it sees mRunning true and keeps looping next to the new one, so every second gets two ticks. The second bug is in onPause: it always sets mAfterPause to true. So onResume restarts the timer even when the level was already done and the timer had been stopped on purpose.

For the first bug, I tie each thread to its identity. The loop runs only while mRunning is set and mTimerThread is still the current thread, and after the sleep it checks again that mTimerThread is still the current thread before posting a tick. A thread that has been replaced then exits without ticking. Interrupting the thread would not be enough, because the loop catches Throwable and would simply go round again once mRunning is back on. mRunning and mTimerThread are read from the timer thread, so I make both volatile. stopTimer also has to leave mTimerThread no longer pointing at the old thread. A tick already in the queue can still arrive after the stop, and incrementTimer ignores it while stopped.

For the second bug, onPause records mRunning into mAfterPause before it calls stopTimer. A test should pause and resume within a second and then see exactly one more tick. It should also solve a level, pause and resume, and check that the time stays the same.